When I check for updates from the My page and a newer version exists, tapping the "later" button on the update dialog crashes the app. Each check also leaves its background work stuck and never finishing. Starting a download, cancelling it, and then choosing to download again from a fresh update dialog does nothing useful: the second download stops straight away. Postponing should just close the dialog. The "已是最新版本" message and the update dialog should appear normally on every check. A new download should always run through to the package check, whatever happened to an earlier cancelled one.

The version check in MyActivity posts to the backend on a new Thread. Every path that reports back wraps its UI call in the same way: Looper.prepare(), then the Toast or showUpdateDialog() call, then Looper.loop(). That covers the empty response, the not-newer response, the JSONException path and both branches of checkUpdateInfo(). Looper.loop() never returns, so each check leaves a worker thread parked forever. The update dialog is also built and shown on that worker's own looper instead of the main thread. The negative button's onClick in the dialog is worse. It runs on the worker thread that showed the dialog, which already has a looper, so Looper.prepare() there throws and takes the app down. That is the crash on "later".

I could keep the per-thread looper and tear it down with quit(), but the worker has no reason to own a looper at all. The simplest correct fix is to hand every UI call to the main thread with runOnUiThread. The worker then falls off the end of run() and finishes normally. In the negative-button handler, which is already on the main thread, I only drop the prepare/loop pair.

The second problem is the download. downloadApk() starts a new thread on mdownApkRunnable. That runnable probably checks the intercept field to stop, and cancelling sets it to true. Nothing resets it, so the next download stops at once. I reset intercept to false in downloadApk() before starting the thread. I still need to confirm where intercept gets set, and that no other entry point starts the runnable.

Nearby, CustomProgressDialog caches one static dialog. That dialog can end up tied to a context the current screen no longer uses, so it also needs to check whose base context it wraps.

The test should press the negative button on a first update dialog and wait for it to close. It should assert that no uncaught exception reaches the default handler meanwhile. Then it should open a fresh dialog, start a download and cancel it. Finally it should start another download from a new dialog and expect the "安装包校验失败" toast, which shows the second download really ran.